When loading more news items fails, the page counter stays advanced. The next load-more then asks for the page after the one that failed, so that page is skipped for good. A retry after a failure should ask for the same page again.

Right now onLoadMore increments pageNumber before it calls newsModel.loadNewsList(id, pageNumber). The Resource.Failure branch of the observer only stops the smart_layout refresh and load animations with I(false) and l(false). It never undoes the increment. After a failed page 3, the counter stays at 3 and the next pull asks for page 4, so page 3's items never show up. I could increment only on success, but the request already goes out with the new number, so the simplest fix is to roll back in the Failure branch. I guard the rollback with pageNumber > 1 so it never drops below the first page.

A failed refresh probably resets to page 1 elsewhere, and the guard covers that case. I also need to update the comment in onLoadMore so it describes the rollback. A test should fail a load-more and then check that the next request asks for the same page number.